ServiceResolver, the per-component lookup BaseThemedActivity uses for the settings store and the player service, still goes through a project-local scope helper and class-ref wrapper. The rest of the app now talks to Koin directly. This resolver should fetch PreferenceStore and PlayerLiveData from the component's Koin scope the same way, so both paths share one DI setup.

Right now ServiceResolver.get switches on kind. Case 0 returns a PreferenceStore and anything else returns a PlayerLiveData. Both go through ViewModelOwnerHelper.scopeOf(callbacks).get(null, ClassRefs.of(...), null). The companion ViewModelResolver is moving to Koin's own types: KoinComponent, Koin, and the root scope reached through getScopeRegistry().getRootScope(). BaseViewModel now reads GlobalContext. That leaves ServiceResolver as the odd one out on the old wrapper layer, which I want gone.

I'll get the scope with AndroidKoinScopeExtKt.getKoinScope(callbacks) and turn the class into a KClass with Reflection.getOrCreateKotlinClass. The argument order also changes: the class comes first, followed by two nulls for qualifier and parameters. Copying the old positional pattern would put the class in the wrong slot. I'm not touching the kind switch or the lazy holder in BaseThemedActivity.

For tests, I want to pin down that kind 0 gives the PreferenceStore singleton and kind 1 gives PlayerLiveData. I should also check that this works once the modules that register those singletons are loaded.